Visibility calls across the app, including HomeTopView's show/hide after the top-rules response, pass raw integers like 8 and 0 to setVisibility. Readers must remember what the numbers mean. The calls should read as the named View visibility states, with behaviour unchanged.

HomeTopView's response handler checks for a null bean, missing data, or a null or empty rules list. In that case it calls setVisibility(8) and posts IndexBox(0). Otherwise it stores the rules and ui_statues, updates the layout manager, refreshes the adapter and calls setVisibility(0), followed by sendVideoPairStatus. The 8 and 0 are View.GONE and View.VISIBLE, but a reader can't see that at the call site. Several places elsewhere even carry comments explaining the numbers.

I'll replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The ordering around the adapter refresh and the IndexBox posts stays as it is. I'm not adding a helper, because the framework constants already say it. The same substitution goes into the other views, activities, dialogs and adapters that use raw values. Each of those files probably needs its View import checked. No behavioural test is needed; compiling is enough.